The community jobs test never checks the "回关" (follow back) button on a user's fans list. Without that check, a regression could break following back a fan the user doesn't yet follow, and nothing would notice. The test should cover this, tying the button's label and its click to the stored follow.

The existing scenario follows users from the recommend screen and asserts `follow_count` reaches 3 for user 10001. Right after that I can reuse the same backend store. First I remove any follow of 10001 toward 10003 and insert a follow from 10003 to 10001, so 10003 is a fan whom 10001 doesn't follow. Then I open `youshuapp://followers?ta_user_id=10001&type=2` from home and let it settle. I rely on `type=2` selecting the fans list, which probably needs a check against the route handling.

The test should pin the exact label "+ 回关" on the first `tv_different_original_like` view, which assumes 10003 is the first row. That ordering is worth confirming. After clicking and settling, I assert exactly one follows row from 10001 to 10003. Counting rows, rather than checking that one exists, also catches a duplicate insert. I check the store instead of re-reading the label, because the stored follow is the actual outcome.